The DIY craft tests only cover the list and the jump to a work's detail screen. Nothing checks what happens once that screen is open. Nothing confirms that it loads the work's title, steps and comments from the backend. Nothing confirms that a logged-in teacher can collect the work or post a comment, or that either action is stored on the server. I want a test that covers those interactions end to end as a teacher. Then a broken detail load, collect button or comment box gets noticed instead of shipping silently.

The current DIY test stops after clicking a work in the list. It checks only that the started intent targets DiyDetailActivity and carries the right goodsId. DiyDetailActivity itself is never driven. Its network load, the collection toggle and comment submission are all untested.

I'll add a teacher-facing test in the same style as the other teach-module tests. It logs in through LoginActivityTest.login with the teacher account and waits for the login screen to finish. It then builds DiyDetailActivity directly with goodsId "1201" and makes it visible. Building the activity directly, rather than clicking through the list again, keeps this test focused. The list-to-detail intent is already pinned by the existing test.

The load is asynchronous, so I wait until SongTest.texts over the decor view contains the seeded comment "好可爱的兔子". After that I assert that the title "纸杯小兔子" and the step "剪出兔耳朵" are also present. These strings are probably the seed data for that goods id, and I need to confirm that against the server fixture. For collecting, I click btn_collection and wait for it to become selected. I then check the backend directly: the first diyWorks entry's collects array must contain "2001", which is presumably the teacher's openId. The view state alone could flip without a request succeeding, so the backend check matters.

Commenting works through the IME send action on edit_comment, not a button. I set the text, call onEditorAction with IME_ACTION_SEND, and wait for the new text to appear on screen. Then I assert that the second diyComments record in the db has openId "2001". That pins both persistence and attribution to the logged-in user. Index 1 assumes exactly one seeded comment exists before the new one, so the fixture has to stay consistent. I need new imports: assertTrue, EditorInfo, EditText and LoginActivityTest.